Two spots in the vendor screen are harder to read than they need to be. When the screen sets up, it copies the vendor identifier into a throwaway local before storing it on the contact. The method that sizes the description text uses cryptic array names like l, ld and ldd, and it keeps the divider in a variable called controlPanel, which needs a comment to explain it. The wanted result is clearer code that keeps the current behaviour. Nothing visible to users should change.

In onCreate-style setup, when the intent carries VENDOR_INFO, the code reads the string into a local uuid and then assigns it to _contact.uuid. The local adds nothing, so I assign the extra directly. The SHOULD_CLOSE read and the loadContact call stay as they are. In adjustToFit, the method measures the description, gets its screen location into l (which then goes unused for the calculation), and gets the display size. It then finds R.id.divider, casts it to LinearLayout, stores it as controlPanel, and takes its location into ld. Next it finds R.id.controlPanel as a TableLayout named controlPanel2 with location ldd. Finally it computes min as the divider's top plus its measured height, computes diff as the control panel's top minus min, and passes diff to changeHeight.

The confusing part is the naming. The divider is called controlPanel, so the real control panel ends up as controlPanel2, and a comment has to apologise for that. I'd rather fix the names than keep the comment. So I rename the views to divider and controlPanel, matching their ids, and rename the arrays to descriptionLocation, dividerLocation and controlPanelLocation. With the names fixed, the explanatory comment can go. The worked example comment about min and the available height still reads correctly, so I keep it.

This is a pure rename with no change in behaviour. The same views are looked up with the same casts, index 1 of each location array is still the y coordinate, and diff is still handed to changeHeight unchanged. The unused description location and display size stay too, because removing them isn't part of this cleanup. There is no new logic to pin down with a test. At most, an existing UI check could confirm that the description height still fills the space between the divider and the control panel.